In the flash-sale item list, an item that has no sale limit configured, with both the limit and the sold count at zero, shows "今日秒杀售罄 恢复原价" (sold out, back to original price). It should show "持续抢购中" (still ongoing) instead, so shoppers aren't told a live deal is over.

In SpikeItemAdapter, when tv_state is made visible, the text depends only on whether getSeckill_sold_qty() equals getSeckill_limit_qty(). The comment says sold-out means sold equals the limit exactly, and a sold count above the limit keeps the ongoing text. The problem is the zero case. An item with no limit probably reports a limit of 0, and before anything is sold its sold count is also 0. The two values match, so it wrongly shows as sold out.

I'll leave the equality check and the over-limit behaviour alone and add a guard that the limit is greater than zero. I'm not switching to >= because the comment deliberately keeps sold counts above the limit on the ongoing text. A negative limit also fails the guard, which looks right. Tests should cover three cases: limit 0 and sold 0 gives the ongoing text, limit 5 and sold 5 gives the sold-out text, and limit 5 and sold 6 gives the ongoing text.